The web page test checks that the backend page loads and that shop links are routed, but it never checks the loading progress bar. Once a page reaches 100% the bar should disappear, and it should come back when the next page starts loading. If that regresses, users see a stuck bar or none at all, so the test should catch it.

Right now WebPageTest loads the pay page in the web view, takes the WebViewClient from the shadow, and goes straight to URL-override checks such as the shop's oauth2 redirect. Nothing exercises the WebProgressBar that the page lays out alongside the web view. I don't want to depend on a fixed child index, since the layout order could change. So I'll walk the page's children until I reach the one that is a WebProgressBar. Then I'll send 100 through the shadow's WebChromeClient onProgressChanged and assert the bar is GONE.

The hide probably runs through a delayed post or an animation, so I'll call settle(10) before that check. Next I'll fire onPageStarted for a following URL and assert the bar is VISIBLE again, which pins down the show-on-start behaviour too. I'll put this before the oauth2 checks and reuse the same client, so the later assertions stay as they are.